The view holders and adapters call null checks and equality helpers on the Kotlin `Intrinsics` class through single-letter names such as `k`, `j` and `f`. It is unclear what each call does, so code like `InviteLocationViewHolder` is hard to read and review. The calls should use readable, descriptive names throughout. Behaviour and failure messages must stay exactly as they are.

In `InviteLocationViewHolder`, the constructor, `bind`, and the companion's `create` guard their arguments with `Intrinsics.k(value, "name")`. After inflating, `create` checks the binding with `Intrinsics.j(binding, "inflate(...)")`. The first is a parameter null check and the second an expression-value null check, but the names say neither. The same pattern runs through `EmojiLabelView`, `GroupViewHolder`, `PeltaTraViewHolder`, `SearchItemViewHolder` and `ChatAvatarAdapter`. `ChatAvatarAdapter` also uses `Intrinsics.f` for equality in its diff callback. I will map `k` to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue` and `f` to `areEqual`, keeping every argument and message string untouched.

I could remove the checks or write my own helpers, but that would change behaviour or add code for no gain. Renaming alone is the smallest change that fixes readability. The message strings stay verbatim, including the `\u2026` escape here and the literal ellipsis in the other files. I still need to confirm that `Intrinsics` resolves to a class that really exposes these three methods with these signatures. Every remaining caller of the short names also has to move in step. A build should confirm the project compiles. A test should pin down that passing null to `bind` or `create` still throws, with the same parameter name in the message.